In the spreadsheet dialogs, the calls that copy cells from one sheet into another and that paste a clip with insert-and-shift both pass a bare 0 as the paste mode. That works, but the reader cannot tell it means "paste everything". The call sites should state their intent plainly.

In SpreadDialogs, two calls to ActionManager.pasteCells pass a literal 0 as the paste-mode argument. The first copies a sheet's used block into another sheet. The second comes after insertDelete shifts cells to make room, and pastes the clip there, passing the cut flag along. In ActionManager, 0 is PASTE_ALL, alongside PASTE_VALUES, PASTE_FORMULAS and PASTE_FORMATS. Those constants are private, so this class cannot name them and falls back on the magic number. If the values are ever renumbered, these callers would quietly change behaviour.

I'll make the constants package-private rather than public. That lets the dialogs in the same package use them without widening the API. I could have added a convenience overload with no mode argument, but naming the constant keeps a single entry point and makes the intent explicit. Behaviour does not change, because PASTE_ALL is still 0. Existing tests of sheet copy and of insert-paste should pass unchanged. Any test should confirm that values, formulas and formats all still arrive.